In ShareBagActivity, and in FirstRegisterActivity too, the method that checks for and requests storage permission is called buildLoginExpiredDialog. That name suggests it shows a login-expired dialog, which misleads anyone reading the call sites. It should have a name that says what it actually does.

In ShareBagActivity, buildLoginExpiredDialog runs after the QR-code request is issued and again in onActivityResult, before the result is passed to UMShareAPI. Its body checks, from Build.VERSION_CODES.M onward, whether WRITE_EXTERNAL_STORAGE is granted via ContextCompat.checkSelfPermission. The rest of the body probably requests the permission when it is missing; that needs a look. Nothing in it touches login state, so the name is simply wrong. It probably came from copying between activities, since FirstRegisterActivity has the same misnamed helper. I'm renaming it to requestStoragePermission in both activities so the name matches what they do.

This is a pure rename. The method stays private, its body is untouched, and the call order in onActivityResult is unchanged. Because it is private, the only callers are in each class, so two call sites per activity need updating. I still need to grep for any other class that declares or calls buildLoginExpiredDialog. There is no behaviour to test beyond confirming the project compiles and the permission prompt still appears.